DeleteDuplicatesTask, the coroutine that deletes the selected duplicate files, is built on local aliases: j6.Unit, m6.Continuation, o6.SuspendLambda, the u6.Invocable interface and w3.ResultHelper. Sibling tasks already use the standard Kotlin runtime types. Until this task does the same, it cannot be launched and handled like the others. Its delete behaviour should not change.

Right now DeleteDuplicatesTask extends o6.SuspendLambda, implements u6.Invocable and starts invokeSuspend with ResultHelper.throwOnFailure. Then it walks DuplicateActivity.selectedItems and deletes each file. The nearby tasks such as RefreshMediaTask and DismissDialogTask already extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2 and call FileOps.throwOnFailure. The new launch helper takes a Function2 whose first argument is a CoroutineScope, so this task probably has to be a Function2 to be passed there. The neat fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the standard SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I won't keep the local aliases as thin wrappers, because that would leave two parallel coroutine hierarchies.

RefreshMediaShowTask and ClearDuplicatesTask get the same swap. I still need to check that no cast in this file's invoke refers to an old scope type the way F6.v_2 did elsewhere. The loop stays as it is, including the single read of the count, which can throw IndexOutOfBoundsException if selectedItems shrinks while the loop runs. A test should confirm that a failed resume value is rethrown before any delete, and that every selected file is removed on success.